The telvedex action handler is out of step with the rest of the action layer. The playlist and share handlers already use the shared dialog provider for confirmations, name prompts and result messages, and they pass the app-level component to the intermediate actions. The telvedex handler still calls the older dialog methods, reads a context accessor the others no longer use, and copies the telvedex with a field name that does not match the model. Delete, rename and save for telvedexes should keep working exactly as they do today, with the same optimistic updates, rollbacks and messages.

Today the three flows in this handler (delete, rename, save) each start from a dialog on `actionDialog`. `confirmDelete` gives a boolean stream, and `askForName` gives a nullable name stream. Each is fed through `flatMapLatest`, so a newer answer cancels work still in flight. A positive answer runs the repository call. The call emits an optimistic event in `onStart`, shows a message through `showMessage` in `onSuccess`, and in `catch` emits the opposite event and shows `showError`. Delete and rename also fire the intermediate telvedex actions with `contextHolder.screenContext()` as the last argument.

The problem is that the surrounding API has moved on. `PlaylistActionHandler` now reads from `actionDialogProvider`. It uses `observeItemSaved` for the delete confirmation, `observeItemName` for the name prompt, `retryItem` for the success message and `cancelItem` for the failure message. Its intermediate calls take `contextHolder.appComponent`. `ShareActionHandler` passes `appComponent` too. The telvedex handler has to call the same provider members, or it will not line up with the dialog type that the actions carry. Some of the member names are unclear for what they do here, for example a "saved" observer for a delete confirmation and "retry"/"cancel" for the success and failure messages. I will still map them the same way the playlist handler does, so the two handlers behave the same. Renaming them belongs in the provider, not in this handler. The rename flow also builds its copy with `name =`. The telvedex model's field is probably `title`, so the copy needs `title = it`. I should confirm that against the model class before relying on it.

I'm keeping the structure of each flow as it is. The only thing I'm swapping is the call at each point where the flow touches a dialog or a context. I'm not wrapping the old names in an adapter, because the other handlers have already dropped them, and keeping both would leave two ways to show the same message. The ordering stays the same: optimistic event in `onStart`, message and intermediate action in `onSuccess`, rollback event and error message in `catch`. Because the `catch` sits after `onEach`, a tracker lookup that throws still counts as a failure and is rolled back, as the existing comment says.

There are a few edge cases. A false confirmation or a null name must still produce `emptyFlow()`, so no optimistic event fires and nothing needs reverting. Rename must still roll back by emitting `ItemChanged` with the original telvedex, not the copy. Save has no intermediate action, so it only needs the message calls changed. The `appComponent` argument has to be accepted by `TelvedexActions.INTERMEDIATE_DELETE_TELVEDEX` and `INTERMEDIATE_RENAME_TELVEDEX`. That depends on how those actions are declared, so I need to check their signatures.

Other code has to follow too. The `Delete`, `Rename` and `Save` action classes must expose `actionDialogProvider` instead of `actionDialog`. Whatever builds those actions, probably the fragment or a factory, must supply the provider. Existing fakes of the old dialog in tests will need updating as well.

Tests should cover each flow for both a yes and a no answer. For delete, a confirmed success should emit `ItemRemoved` once up front, call `retryItem` with `telvedex_deleted`, and invoke the intermediate action with the app component. A repository failure should emit `ItemRemoved` and then `ItemAdded`, and call `cancelItem` with `telvedex_delete_failure`. Rename should emit the updated title first, then either `retryItem(telvedex_updated)` on success, or `ItemChanged` with the original telvedex and `cancelItem(telvedex_update_failure)` on failure. Save should mirror this with `telvedex_saved` and `telvedex_not_saved`. A declined dialog should produce no events in any of the three flows.